The PK list refresh handler identifies its polling message by the bare number 10000. That literal appears in the `what` check, in every `removeMessages` call and in every re-scheduling call. Nothing ties it to the activity that posts the first refresh, so a reader can't tell what 10000 means. If the activity's value ever changes, the loop silently stops working. The handler should refer to the activity's named refresh identifier everywhere, with no change in timing or stop behaviour.

Today `handleMessage` in `PkListRefreshHandler` returns at once when `stopped` is set. Otherwise it acts only when `msg.what` equals 10000. If `activity.mListviewIsFling` is true, it removes any pending 10000 message and re-posts one after 3000 ms. That same fling check is repeated after the list rebuild and again after `sortByWaitCount`. After a normal pass it removes pending messages and schedules the next refresh in 5000 ms. The message code is spelled as a literal in every one of these places, and the comments repeat it too.

The activity almost certainly posts the first message with the same code, so the two sides must agree. I want the handler to reference a single constant, `PkDetailInfoActivity.REFRESH`, and I'll probably add it to the activity as a static field. Defining a private constant inside the handler would also remove the duplication. But it would still leave the activity and handler with two separate definitions of one value, which is the mismatch I'm trying to avoid. The constant needs to be reachable from this class, so package-private or public static is enough. I'll also need to check where the activity itself sends or removes 10000 and switch those calls to the constant, keeping the value at 10000. Otherwise behaviour would drift. I'll also update the comments so they name REFRESH rather than the number.

Nothing about timing changes: 3000 ms for fling deferral, 5000 ms for the steady poll, and the early return on `stopped`. Only the identifier of the message is affected, so every `removeMessages` call must use exactly the same constant as the `sendEmptyMessageDelayed` calls. A test should post the REFRESH message and assert that exactly one REFRESH message is pending afterwards. It should also check that a deferred re-post happens while flinging, and that nothing is re-armed once `stopped` is true.